The test-record job test (E10) only checks records that come from a fixed stub data file. It also overrides the next-page response by hand, because the stub ignores paging. So it proves nothing about records the user actually produced. It does not cover "continue answering" on an unfinished paper. Its deletion check is just that a row disappears from the current screen. The test should work from papers the user really answered, one handed in and one not, and it should cover these points:

- The list shows the score for the handed-in paper and "未交卷" for the unfinished one.
- Scrolling to the next page does not repeat rows.
- "继续做题" resumes that same attempt.
- Deleted records stay gone when the screen is reopened.

Today listAndDeleteRecords logs in, builds TestRecordActivity with Robolectric.buildActivity, and waits for "总分：100，得分：86" and "总分：100，未交卷". Both strings are canned in the stub's data file. The stub's data file doesn't page, so the test calls StubBackend.putData for ucapi/uc/testPaperLog/dataList.do to answer an empty later page. It then does a batch delete and polls until the 86-point row is gone from the list.

That shape hides the behaviours I care about. The records never come from answering anything, so the link between a practice session and its log entry is untested. The hand-patched empty page means the paging behaviour belongs to the test, not to the backend. "继续做题" isn't exercised at all. And checking the same list view after deletion could pass on a purely local removal, with the server still holding the records.

I'll seed real attempts with Papers.answer instead. Paper 4101 of type "ZhenTi" is handed in with two answers, and 4102 is left open with one answer. I keep the csId returned for the unfinished one. The expected rows become "总分：45，得分：5" and "总分：20，未交卷". I pin them as constants because each is checked more than once. The stub now answers dataList.do page by page, so the putData override goes. Instead, after the list appears I let it settle and use Collections.frequency over Screens.texts of the root view to assert that the handed-in row appears exactly once. That catches a second page that re-lists the first.

For continuing, I click the doQ button in the unfinished row. Screens.waitStarted should give me the started intent. It must target PaperPracticeActivity with tcId 4102 and csId equal to the unfinished attempt's id. A fresh attempt would be a regression. The mock-exam resume test being reworked alongside this one checks csId in the same way.

The batch-delete flow stays as it is: click batch, pick "删除" in the select list, wait for the "删除成功" toast. The new final check opens a brand-new TestRecordActivity, settles, and asserts that neither row text is found. This only passes if the deletion reached the backend. I assume the batch mode selects every row. If it selects only one, the second assertNull would fail and the flow would need looking at. Login moves into setUp, as in the mock-exam job test.

A small open() helper wraps Screens.open with an explicit Intent from MyApplication.getInstance(), so both openings go through the same path. The unused Robolectric and StubBackend imports go. Intent, assertEquals, assertNull, PaperPracticeActivity, Papers and Collections come in. The docstring should describe the new scope: handed-in versus unfinished rows, no duplication across pages, resuming, and deletion that persists.